The host helper in SpeedTestFragment strips the last path segment from the selected server's URL through opaque helpers (f6.n_2.S, f6.f_2.j0) whose behaviour is unclear. It should read as standard Kotlin string operations, behave the same, and be easy to review.

The helper splits the server url on "/" and takes the last element of the resulting array. It then calls a replace-like routine to remove that segment from the url. When no server is selected it returns "", and the comment says startPing passes that on as the host. The cryptic names f6.n_2.S and f6.f_2.j0 hide what happens, and so do their unlabeled arguments. I want to express the same thing with kotlin.text.StringsKt: replace(url, lastSegment, "", false) and split(url, new String[]{"/"}, false, 0). That makes the case-sensitivity and the unlimited split count explicit. It matches how the other call sites in the project are being moved to StringsKt.

Edge cases matter here. replace removes every occurrence of the last segment, not only the trailing one. A url ending in "/" has an empty last segment, and replacing "" probably needs a check. I keep this behaviour unchanged instead of rewriting it with substring. A test should pin the output for a normal url, a trailing-slash url, and a url whose last segment also appears earlier in it.